Several activities load a second Facebook native ad into the banner container, and they keep it in fields with unclear names: `nativeAds`, `nativeAdLayouts` and `adViewss`. These sit next to `nativeAd`, `nativeAdLayout` and `adView`, which hold a different ad. A trailing "s" is the only thing telling the two sets apart, so it is easy to pass the wrong ad or container. The fields should be renamed across the affected activities so each name says it belongs to the native banner ad. Behaviour must not change, and tests that read these fields must still compile.

In the redeem activity I have two parallel sets of ad state. `nativeAd`, `nativeAdLayout` and `adView` hold the main native ad. `nativeAds`, `nativeAdLayouts` and `adViewss` hold a second `NativeAd`. That second ad is built from the same `Fb_Native` placement string, inflated from `native_banner_ad_unitmitron`, and added to the view with id `native_ad_containerbanner`. Its `onAdLoaded` guards against stale callbacks and calls `unregisterView` before anything else. It then inflates the banner layout, attaches an `AdOptionsView`, fills in the title, social context, call to action and sponsored label, and registers the title and button as clickable. The destroy path releases both ads separately.

The trouble is the naming. A plural "s", or a doubled "ss" in `adViewss`, is the only difference between two objects that play different roles. Someone editing this code could easily write `nativeAd` where `nativeAds` was meant, or attach views to the wrong layout, and the compiler would accept it because the types match. The inflated layout and container id already call this the banner ad, so the names should say the same: `nativeBannerAd`, `nativeBannerAdLayout` and `bannerAdView`.

I could extract the banner handling into a shared helper, or a base class, since UserInterface and PayOutTRansactions repeat much of the same code. That is a larger change with behavioural risk, though, and PayOutTRansactions already has its own inflate method. So I am keeping this a pure rename. Every read and write keeps the same target. The null-and-identity check in `onAdLoaded`, the order of `unregisterView` before inflation, the arguments passed to `AdOptionsView` and `registerViewForInteraction`, the `loadAd` call and the null-checked destroy all stay the same apart from the identifiers.

The rename has to be done the same way everywhere these fields appear. UserInterface declares the same three fields and uses them in its banner listener. PayOutTRansactions declares them too, and its helper `inflateAds` becomes `inflateBannerAd`, including the comment that refers to it. The fields are public, so a test that reads them would break if I missed one. The UserInterface test asserts that `activity.nativeAds` is null and must switch to `nativeBannerAd`. While I am in these files I am also fixing a couple of small local names: `url2` in the PayOutTRansactions request code and `coulumTOaccess` in the database helper's balance query. Both are local variables, so nothing outside those methods sees them.

There is one edge case to watch in a rename like this: a local variable with a similar name that the new field name would now shadow, or collide with. In redeem, the locals inside `onAdLoaded` are `inflater`, `adChoicesContainer`, `adOptionsView`, `nativeAdIcon`, `nativeAdTitle`, `nativeAdSocialContext`, `sponsoredLabel`, `nativeAdCallToAction` and `clickableViews`. None of them clashes with the new names. The field names are also new, so they do not collide with `nativeAd` or `adView`. Other classes that read these public fields probably do not exist beyond the ones listed, but a project-wide search for the old names is worth running before I finish.

On testing, the existing UserInterface test already pins the behaviour that matters. When the device is offline it expects the banner container to have no children and the banner ad field to be null, and I only need to update the field name there. For redeem, a similar check would be useful: offline, `nativeBannerAd` stays null and `native_ad_containerbanner` stays empty. Otherwise the main proof is that the project compiles and the existing tests pass.